AppUtils carries a set of thin alias methods that only forward to the real implementations: currentDate, currentTime, setup, showNotice and getLaborDays. Callers are split between the aliases and the real names, so the same operation is spelled two ways across the home screen, the rutero screen and the tests. That makes the utility surface harder to read and search. The wanted outcome is a single name for each operation: the alias layer goes away, and every caller, including the tests, uses the underlying method directly. Stored field values and app behaviour must not change.

Today AppUtils defines five one-line wrappers. currentDate returns getCurrentDate, currentTime returns getCurrentTime, and setup(Context) calls loadClientes. showNotice forwards its icon, context, title and message to showIconAlert, and getLaborDays(Date, Date) returns getWeekdaysBetween. The setup wrapper's doc comment already admits it just loads the user's zone clients. Each wrapper adds a name but no behaviour. RegistroActivityFragment uses the aliases throughout: in the checkOut_Fecha queries, in the close methods for almuerzo, banco and oficina, in the check-in objects for those three and for client visits, in the unclosed-activity query, in the map setup and in the "not near client" alert. RuteroSuccesFragment uses getLaborDays, and HomeTest uses currentDate.

The problem is duplication. Someone reading RegistroActivityFragment sees currentDate, has to open AppUtils, and only then learns it is getCurrentDate, which other code probably calls directly. The name setup is the worst of them. It suggests a general initialisation step when the method only loads clients. Keeping both spellings invites drift, for example a future change to one name that misses the other.

The other option is to keep the aliases and mark them deprecated. That would leave the split in place for an indefinite time. The wrappers are public static helpers with no behaviour of their own, so I can delete them and point every caller at the real method. Because each wrapper passes its arguments straight through, renaming a call site cannot change its result. The query filters on checkOut_Fecha and checkIn_Fecha will see exactly the same strings as before. The hora_checkIn and hora_checkOut values keep the same format. The alert still gets marker_clie_out and the same two strings.

One type detail needs care. getLaborDays returns a raw ArrayList, and RuteroSuccesFragment assigns the result to ArrayList<Date>. I'll assign getWeekdaysBetween's result to the same variable, and I should check that its return type still compiles there, ideally that it is already typed as dates. Nothing else in the flow around that variable changes.

Removing the wrappers means every call site has to move in the same step, or the build breaks. That covers all the AppUtils calls in RegistroActivityFragment, the getLaborDays call in RuteroSuccesFragment, and the five places in HomeTest that build or assert on today's date. I still need a project-wide search for currentDate(, currentTime(, setup(, showNotice( and getLaborDays( to catch any other callers, including other fragments or instrumented tests. The compiler will flag any I miss, which makes this a low-risk removal.

For tests, HomeTest should keep its current coverage, now written against getCurrentDate. Closing almuerzo, banco or oficina must still write today's date into checkOut_Fecha, and hora_checkOut must no longer equal sin_definir. The pinned visita with today's checkIn_Fecha and checkOut_Fecha must still feed the badge count, and a route entry dated today must still trigger the Locations flow. If those pass unchanged apart from the renamed call, that confirms the aliases were pure forwarding. The rutero monthly weekday calculation could use a quick check that it yields the same working days as before.